The helper every dialog calls to size and position its window sits in a class whose name says nothing about dialogs, and its method is named as if it set content, not window layout. Anyone reading a dialog's onCreate is misled, and new dialogs are hard to write correctly. I want that helper moved into the utilities area under a name that says what it does, with every dialog updated to use it. The map style dialog must also build against the current item-click listener and preference-editor APIs. No dialog should look or behave any differently.

Every dialog's onCreate currently reads the window attributes, sets gravity (CENTER in most, BOTTOM in MainAddPhoneDialog), then passes the window, params and two MATCH_PARENT sizes to ToStringBooleanHelper.setContentView. The class and method names hide the real job, which is applying a width, height and gravity to the dialog window. I will give this a home in the utils package as DialogUtils.applyWindowLayout and keep the argument list exactly as it is, repeated window argument included. That makes each call site a one-line swap and lowers the risk of a change in layout. Tidying the signature as well is tempting, but it would touch every dialog's behaviour at once, so I am leaving it for separate work.

MapStyleDialog needs two more edits. StyleSelectionListener implements OnItemClickListener<MapStyleAdapter.MapStyleBean> but overrides onItemClick with a MapStyleBean parameter. It compiles under @Override with an Object parameter only if the interface method takes Object, so the interface probably declares it that way now. I still need to check that and look at the other implementers. The body only compares currentStyle with position, so widening the parameter type loses nothing. The background write also calls PrefUserHabit.edit(context), which I am changing to PrefUserHabit.getEditor(context). It is worth checking that getEditor returns the same SharedPreferences file, so that "PREF_MAP_STYLE" ends up where the map reads it.

The other dialogs (RenameDialog, MainAddPhoneDialog, TwoButtonBlueDialog, TwoButtonCenterDialog, SubscriptionDialog, MonitorPurchaseDialog) only swap the import and the call. Their gravity and setCanceledOnTouchOutside values stay as they are. A test should check that each dialog's window still has the expected gravity and MATCH_PARENT size. It should also check that tapping the selected map style writes nothing and leaves the dialog open, while picking a different style stores its index under "PREF_MAP_STYLE".